In GoldMarketFragment, the code that saves spread logs keeps its target directory in a variable named `file2`. The name tells a reader nothing, and it sits next to `spreadsLogFile2`, so the two are easy to confuse. The variable should get a name that says it is the spreads cache directory. Behaviour must not change.

Today `file2` is set to a "/点差文件" folder. It goes under the external cache dir when external storage is mounted, and under the internal cache dir when it is not. If the folder does not exist it is created with mkdirs, and then its path is used to build `spreadsLogFile2`. That file is named from a "yyyy-MM-dd HH:mm:ss" timestamp plus the current millis, with a ".txt" ending. Both "file" names refer to File objects but play different roles. Since `spreadsLogFile2` already names the log file, the directory should carry a matching name, so I'm calling it `spreadsDir`.

This is a pure local rename inside one block. Every use of the old name has to switch over: the two assignments, the exists check, the mkdirs call and the getPath used to build the log file path. Nothing outside the block refers to the variable, so no other file changes. I'm not touching the storage-state branch, the path strings or the filename format. A test would only need to confirm that the spreads file still lands in the same directory with the same naming pattern in both storage states.